The WeChat login observer in the visitor login package is out of step with the rest of the SDK's login code. It still reads the server reply through an older response type with an unclear name, uses a relocated copy of the RxJava annotations, and calls resource and toast helpers that the login code is moving away from. When a WeChat login creates a new account, the fusion registration gets only the "weixin" tag and not the user's id. It should compile against the same response, RxJava and utility types as the other login observers, and pass the new account's id to fusion registration. A server error message should be logged rather than toasted, and still returned as the failure message.

Today `WeixinLoginObserver.onNext` casts each item to `an`, a type whose name is unclear, and passes it to `handleLoginResult`. That method first calls `super.onNext`, because `getBody` takes no response argument, and then parses a `ResultLoginBody`. If the user's `created` field is "1", it calls `FusionUtil.getInstance().fusionRegister("weixin")` and, when `WyGame.sRegisterAccountListener` is set, it fires `onRegister`. It then builds an `AccountInfo` with the visitor login-type string and hands it to `presenter.handleWeixinSuccess`. Every other outcome ends in `presenter.view.onLoginViewResult(false, null, message)`. For a non-ok status that message is the server's errmsg, which is also toasted. In the remaining cases, including any exception and `onError`, it is the `wy_login_fail` string looked up through `ResourceLookupUtils`.

The visitor observer, the one-tap `LoginResponseObserver` and the phone `LoginObserver` are all moving to `okhttp3.ResponseBody`, to the plain `io.reactivex` disposables (the visitor and phone ones also to its annotations), to `ResourceUtils` and to `LogUtil`. They also now pass the user id as a second argument to `fusionRegister`. If this observer is left behind, it no longer fits the shared setup. It probably won't even compile once `fusionRegister` takes two arguments, and once the base `WyObserver` works with `ResponseBody`. So this file needs the same treatment, applied in the same way as its siblings.

I want to keep the control flow exactly as it is and change only the types, helpers and the register call. That means the cast in `onNext` and the parameter of `handleLoginResult` become `ResponseBody`. The `ResourceLookupUtils.getString(ResourceLookupUtils.getResId(...))` calls become the same pair on `ResourceUtils`, with the same resource names: `wy_login_type_visitor` and `wy_login_fail`. The register call becomes `fusionRegister("weixin", loginBody.getUser().getId())`, keeping the "weixin" tag. For the non-ok status branch, the toast turns into `LogUtil.error(loginBody.getErrmsg())`, and I'll update the comment to match. The errmsg is still handed to `onLoginViewResult`, so the view keeps getting the message. I'm not rewriting this observer around a different structure. Keeping it line-for-line parallel with the visitor observer makes the two easy to compare, and that is the point of the comment at the top of the class. The visitor login-type string stored in `AccountInfo` stays as it is.

On edge cases, `getUser().getId()` is already read in the same branch for `LoginInfo`, so the new argument adds no new way to fail. Any null there was already caught by the surrounding try and reported as the generic failure. The errmsg passed to `LogUtil.error` may be null. I still need to check how `LogUtil.error` copes with that, though any exception inside the try would land in the generic failure path anyway. Without the toast, a user only sees the errmsg if the view shows what `onLoginViewResult` gives it. That is probably fine, since the other observers are dropping their toasts too.

Beyond this file, I need to check that `FusionUtil.fusionRegister` really has a two-argument form taking a string tag and the id type that `getId()` returns. I also need to check that `WyObserver.onNext` accepts a `ResponseBody`. `handleLoginResult` is public, so any caller that passes the old type also needs updating. It is worth searching for those.

A test should feed a `ResponseBody` carrying an ok status and `created` "1". It should then check that fusion registration receives "weixin" and the user's id, that the register listener fires when set, and that `handleWeixinSuccess` gets an `AccountInfo` with the visitor login-type string. Other cases should cover a non-ok status, where `onLoginViewResult(false, null, errmsg)` is called and nothing is toasted. They should also cover a malformed body and `onError`, which should both yield the `wy_login_fail` string.